When a WHERE clause has even one condition the API can't evaluate, none of it is pushed: the whole clause stays local, so the API returns every row and the engine filters them all. The pushable ANDed parts of WHERE should still go to the API as $filter, with only the remainder evaluated on the rows. This cuts traffic and makes mixed conditions practical.

Today PreparedQuery holds one localFilter node plus filterPushed and limitPushed flags. BaseQueryBuilder.prepare asks supportsWhere about the whole WHERE. If the answer is yes, the whole clause becomes $filter; if no, the whole clause becomes the local filter. The all-or-nothing choice is the cause. A single unsupported comparison sends the API an unfiltered request. I'll split WHERE into its top-level AND conjuncts, recursing through LogicalCondition nodes where isAnd holds. Each conjunct is tested on its own: the supported ones are joined with " and " into $filter, and the rest are collected in a Vector of local filters. A row is kept only when every local filter is TRUE. Splitting only on AND is correct because a row passing the API's part and all the local parts passes the original WHERE. OR and NOT nodes stay whole as a single conjunct.

The flags go away. "Filter fully pushed" is now just "local filters empty", so the $top decision uses that check, along with no ORDER BY and supportsLimit. limitPushed is probably derivable from $top being set. addRestriction and setColumnCheckDisabled look unused, so I'm dropping them. Callers of getLocalFilter need a look: the engine should AND the vector. With no WHERE, conjuncts returns an empty list and $filter is set to null. Tests should pin down several cases. A mixed WHERE should push only its supported part. OR stays unsplit. $top must not be sent while any local filter remains.